The status viewer list has three problems. When it builds viewer rows, every address cursor except the last stays open, so cursors pile up while the list is built. A viewer whose profile picture file is missing can show the previous viewer's avatar in a reused row instead of the default. A text status whose stored message is not valid JSON, or lacks one of the expected fields, leaves the row half bound. Cursors should be released as the list is built, missing pictures should show the default avatar, and a bad status message should still produce a fully bound row.

In the loop that builds viewers, `address` is reassigned from `DataQueries.queryPairSorted("allsmobilenumber", destinationNumber)` on every pass. The existing comment admits that only the final cursor is closed after the loop, so each earlier cursor is dropped while still open. The fix is to close the current `address`, if it is not null, just before reassigning it. The close after the loop stays as it is and still handles the last cursor. I am choosing this over restructuring into try/finally per iteration because the cursor is used after this point in each pass, and the smallest correct change is to release the old one at the point where it is replaced.

In the viewer row `getView`, the `imgFile.exists()` check skips Glide entirely when the file is missing. A recycled `convertView` then keeps whatever was drawn before, or a pending Glide request may still finish into it. So in the else branch I call `Glide.with(context).clear(profile_status)` first, to cancel any in-flight load, and then set `R.drawable.ic_contact_avatar`, the same placeholder the success path uses. Doing the clear before setting the resource matters, because otherwise a late load could overwrite the default.

For `myStatusType == 1`, constructing `JSONObject` and calling the three `getString` lookups can throw. That jumps to the outer handler, skipping `statusText.setText` and the colour handling after it. I will wrap only the parsing in its own try, default `status`, `bgcolor` and `color` to empty strings, and log through `AppLogger.logger`. The code then carries on. An empty `bgcolor` or `color` reaches the colour parsing, which already sits in its own try. It probably falls back there, but I should check that an empty string is handled gracefully.

Tests should cover three things. First, building a list with several viewers closes every cursor. Second, binding a row whose picture file is absent, after one that had an image, shows the default avatar. Third, a status message of malformed JSON or with a missing key still sets the text to empty and binds the rest of the row.